The lazily resolved dependencies in this code, such as the coroutine scope, config holder and API, are typed and cast as the generic `Holder`. That name says nothing about the role these objects play as sources of provided values. They should be typed as provider sources everywhere they are stored or read, so the injection plumbing reads consistently.

In this file's factory method, `setupLoader.value` is cast to `ConnectivityMetrics`. The scope and config are then fetched by casting `scopeHolder` and `configHolder` to `Holder` and calling `get()`. The loader instead goes through `loaderProvider` cast to `Provider`. The same `Holder` cast appears in many places: `SwitchProvider`'s fields and constructor, `UvcCameraSession`, `DialogActionHandler`, `HostActionCallable`, `NightSightExtension`'s fields and constructor, and `CameraComponentFactory`. Renaming the type in only some of them would leave casts that no longer compile or that disagree.

So the whole set moves to `ProviderSource` together, and the remaining files also need a look for stray `Holder` casts. In this method I only swap the two casts. The `Provider` cast for the loader stays as it is, and so do the `MediaPlayer` constructor arguments. A test should build the media player through this path and confirm that the scope and config still resolve through `get()` on every call. Casting a non-`ConnectivityMetrics` value should still throw.